Each Robolectric page test starts its own API stub server in a setup method and stops it in a teardown method. That lifecycle code is copied into every test class, and some classes have nothing else in setup or teardown. Tests that need to bring the server back mid-test reassign the field to a freshly started one. I want one shared way to manage the server's lifecycle and restarts, so the test classes stay short and behave the same way.

Today SearchTest holds an ApiServer field. Its @Before method assigns that field from TestSupport.startServer() and then creates a SearchHistoryDb, and its @After method only calls server.stop(). HomeTest, CollectTest and IndexListFragmentTest repeat the same pattern. In some of them setUp does nothing but start the server. HomeTest and IndexListFragmentTest also write `server = startServer()` partway through a test to bring the stub back after stopping it, which replaces the instance that teardown later stops. A JUnit rule in TestSupport fits this well, as a ServerRule that starts the server before each test and stops it afterwards. Tests can then still call stop(), and a restart() method replaces the field reassignment. I'm choosing a rule over a shared base class because the classes already extend nothing and only need this one piece of behaviour.

In SearchTest I keep @Before for the history database and drop the startServer import, the ApiServer import and the @After method. The same cleanup goes into the other test classes. CollectTest also has a private chooseTab helper that is probably useful elsewhere, so I'm moving it into TestSupport as chooseTab(activity, i). The rule has to stop the server even when a test has already stopped it, or after a restart. I should check that stop() tolerates being called twice. The existing tests that stop and restart the server should confirm the rule's behaviour: the reload paths still fill 10 goods or 6 pages once restart() is called.